When saving a tree to a file with saveTree2File, a write failure is only printed as a stack trace. The caller gets no indication that the save failed. Callers need to learn whether the save succeeded so they can react, for example by warning the user.

Right now saveTree2File is void. It opens a FileOutputStream, writes the nodes indented by the given amount, closes the stream and prints "Done". Any IOException is caught, its stack trace is printed, and the method returns normally. The finally block is still there for cleanup. A caller therefore cannot tell a successful save from a failed one. I considered rethrowing the exception. That would force every existing caller to handle a checked exception, and the comment says the design is to print, not rethrow. So I'll return a boolean instead: true after the stream is closed and "Done" is printed, false from the catch block. Existing callers that ignore the result still compile.

I'll document the return value in the javadoc. I'll keep the printStackTrace so the diagnostics don't change. I need to make sure the finally block doesn't itself return, since that would override both values. Callers should probably be checked so they can act on false. A test should save to a writable path and expect true, then save to a path that can't be opened, such as a nonexistent directory, and expect false.